Drawables in the climate control binding, and in several other bindings and screens, are loaded through a project-local ContextDrawables helper. The helper is imported from several differently named packages across files. Loading should go through the standard AndroidX support-library call everywhere, so resource loading is consistent and no longer depends on the scattered helper. Which drawables are shown, and when, should stay as it is.

In the enabled branch, ClimateControlBinding loads four drawables with ContextDrawables.getDrawable, passing each view's context and a resource id. Those drawables are the max-heat state icon, the seekbar thumb, the increase-button rectangle and the max-cold decrease icon. Other files use the same helper for lock badges, service-item icons, rating stars, the navigation launcher icon and a route-list separator, but they import it from packages named drawables, drawablehelper, app.drawablehelper and DrawableHelper. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments. I am replacing the import and each call with it, leaving resource ids, contexts and the surrounding enabled checks untouched. Consolidating the helper under one package would keep a custom wrapper alive, and the standard call makes that wrapper unnecessary.

ContextCompat.getDrawable can return null. RouteGuideFragment already checks its separator drawable for null. The climate binding already assigns null to the same variables in its other branch, so its setters probably cope with null. Still, I want to confirm that the old helper had no extra behaviour, such as theming, tinting or caching, that callers relied on. Once every caller has moved, the helper may be unused and I should check whether it can go. A test should confirm that each binding still shows the expected drawable for the enabled and disabled states, and for the locked and unlocked states.